The privacy policy screen ignores the in-app language setting. A user who picks Russian in settings still gets the privacy policy title and content in the system locale, while the rest of the app follows the chosen language. The screen should respect the selected app language.

PrivacyPolicyActivity extends AppCompatActivity directly. Other screens, such as SettingsDetailActivity, extend BaseActivity, which probably applies the language stored under "pref_language" when it attaches the context. So this one screen skips that localization and shows resources in the device locale. The simplest fix is to make it extend BaseActivity like the others. Overriding attachBaseContext locally would duplicate whatever BaseActivity already does. I still need to check that BaseActivity's onCreate and toolbar handling don't clash with how this activity sets its content view and action bar.

The test belongs in the existing about-screen test. It already checks that clicking layout_privacy_policy launches PrivacyPolicyActivity. After that check it should store "ru" under pref_language through MmkvManager.encodeSettings, then build PrivacyPolicyActivity with Robolectric and assert that the supportActionBar title is "Политика конфиденциальности". This assumes a Russian string for the title exists in resources. It also assumes the action bar title comes from that resource and not from a hard-coded label.